Every login screen tells the Mine page to close its loading bar by posting a MineEvent with the raw number 202. This happens on the Weibo, QQ, WeChat and plain login failure and cancel paths, and again after the user is shown. A reader cannot tell what 202 means, and a typo in one copy would fail silently. I want every one of these posts to say what it does by name, so the intent is clear and the senders stay consistent.

Today loginResult in this Weibo login activity has four early exits: a null memberInfoBean, a code other than 1, an empty or null data list, and a null first entry. Each one posts new MineEvent(202), shows a toast and calls finish(). The same literal is repeated across the QQ, WeChat and plain login activities, the Weibo presenter's error, cancel and failure callbacks, and MineFragment. MineFragment also receives its own post, because it is registered on the bus. Nothing in the code explains the number. Each copy is an independent chance to drift.

I'll give the value a named constant on MineEvent, CLOSE_BAR, and use it at every post site. I won't add a helper method, because a constant keeps each call site's shape unchanged. The constant must keep the value 202, so the MineEvent handlers, which probably compare the type numerically, still match. Those handlers need a look and should use the constant too. The posts must stay on exactly the same failure branches. A test should pin down that MineEvent.CLOSE_BAR equals 202 and that a failed login still delivers that type to subscribers.